The loading indicators that appear while a screen waits on the server (login, new account, 360 login, list loading, uploads, message sending, fan actions and so on) should all use one dedicated "please wait" dialog. Today they use the general custom progress dialog. Every waiting screen should show the same consistent waiting dialog.

In SelectLoginActivity, the 360 login path and the btNew button both create a CustomProgressDialog through its static createDialog(SelectLoginActivity.this) the first time it is needed, then call show() before starting a ServerThread. The dialog is stored in a private CustomProgressDialog field. ListActivity, MemberLoginActivity, MapViewActivity, MessageActivity, FansOptionActivity and several others follow the same pattern. Some create the dialog only when the field is null; others create a fresh one each time. I want the waiting dialog class used everywhere. I am not editing CustomProgressDialog in place, because it probably still serves other purposes.

For each activity, I change the field's declared type and the factory call together so the assignment still compiles. The waiting dialog must expose a static createDialog(Context) and behave like a Dialog for show() and dismiss(). The handlers that dismiss the dialog probably need no change, but I still need to check them. Some activities are outside the ones I have listed, so I need to search for any remaining CustomProgressDialog references. A test should show that each path displays the waiting dialog while its thread runs and dismisses it when the reply arrives. It should also show that the lazily created instance is reused on repeated taps.